The bookmark edit dialog's save path is built on a set of home-grown reactive types: SingleTask, the completables package, UiSchedulers, WorkSchedulers and a callback observer. Other click listeners and receivers across the app are being moved onto RxJava 3's Completable, Single and Scheduler types. Until this listener moves as well, the bookmark save cannot share types with the converted DAO and scheduler code, and the codebase keeps two parallel reactive stacks. The edit-and-save flow should run on RxJava 3 and behave as it does today.

When the URL changes, the save handler in BookmarkDialogClickListener deletes the old bookmark through the DAO. It then flat-maps into the mapper cx_2, which stores the edited entry. When the URL is unchanged, it calls update on the DAO with bookmark2. Either branch is wrapped into a completable and subscribed on WorkSchedulers.io. Results are observed on UiSchedulers.main() through CompletableObserveOn. A callback observer is then attached with the y_2 error handler and SaveBookmarkAction, and that observer is added to fragment.disposables. The variable types are an unclearly named androidx.work.v_2 and SingleTask, and the calls are terse ones such as w(...) and u(...).

The need is consistency with the rest of the migration. The other listeners already hold Completable, Single and Scheduler from io.reactivex.rxjava3.core. Some of them also take scheduler instances from mainthread.MainScheduler and schedulers.IoScheduler. The DAO here returns the new Single type, probably, so the local variables for delete and update become Single. The completable variable becomes Completable, and subscribeOn and subscribe replace w and u.

Some of the sibling files use the fluent chain, Completable.fromAction(...).subscribeOn(...).observeOn(...). Here I keep the explicit operator construction: SingleFlatMap, CompletableFromSingle and CompletableObserveOn from RxJava's internal packages. That keeps this file's structure close to the neighbouring l_2 listener, which also builds CompletableObserveOn by hand. It also keeps the delete-then-insert ordering visible. The io scheduler comes from IoScheduler.io and the main scheduler from MainScheduler.main(). That matches how l_2 and CommentSubmitClickListener obtain their schedulers, not AndroidSchedulers and Schedulers directly.

Argument order on CallbackCompletableObserver needs care. RxJava's constructor takes the error consumer first and the complete action second. The existing call already passes errorHandler and then saveBookmarkAction, so it maps directly. I must not swap them the way the old CallbackObserver in l_2 needed. The URL comparison still assumes bookmark.url is non-null. The observer must still be added to fragment.disposables after subscribing, so that disposing the fragment's disposables cancels a pending save. cx_2, y_2 and SaveBookmarkAction must implement RxJava's Function, Consumer and Action interfaces. That still needs a look in those classes, since they may have been typed against the old interfaces.

A test should cover both branches against a DAO fake. With a changed URL, delete runs before the mapped insert, and SaveBookmarkAction fires on completion. With an unchanged URL, only update runs. A DAO error should reach the y_2 handler and not the save action. With trampoline schedulers swapped in, the test can also check that the observer lands in fragment.disposables and that disposing it suppresses both callbacks.